The magnetic history screen's event callback switches on bare integers such as 1, 4, 1285, 1286 and 1298. A reader cannot tell which login, info-change, history or control-failure event each case handles without looking up the SDK's numbering. The cases should be written with the SDK's named event constants, with no change in behaviour. The same cleanup is being made across the door sensor and magnetic setting screens, so the handlers stay readable and consistent.

Right now MagneticHistoryActivity.CallbackHandler matches raw event numbers. 1298 shows the common-fail toast. 1, 2, 3 and 11 reload data and call checkStatus. 4 refreshes the list only when mIsSupportNewHistory is false. 1285 starts the shared helper's history query. 1286 pulls results with obtainHisFromSDK and then rebuilds the list. The comments already mention 1286 by number, which shows how much the meaning depends on memory. CLib defines names for these codes: SAE_COMMON_CTRL_FAILED, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. I'll swap each literal for its constant and leave every branch body as it is.

I'm keeping the switch rather than moving to a map or enum dispatch. The constants must be compile-time ints to be valid case labels, which I should confirm in CLib. Each constant's value also has to match the literal it replaces, or the cases would quietly stop firing. DoorsensorActivity and MagneticSettingActivity are getting the same mapping, so the names stay consistent across screens. The comment that says "1286" can stay as it is, or point to the constant. Nothing should change at runtime. A useful check is that each constant equals the old number, and that login, info-modify and history events still take the same paths.